The news list screen still calls the news list view model and the share settings dialog by their old member names, so it no longer lines up with how those classes are named. One flag in particular reads backwards. It is called loadMoreLiveData, yet a TRUE value means there is nothing more to load. The header tab and tab-state code paths also use names that hide what they do. The screen should use the current, accurate names, and its comments should match, so the project builds and readers are not misled. Tab switching, sharing and load-more behaviour must stay exactly as they are.

Today the fragment touches the view model in three places. The header tab handler calls setCurrentTab(pos), re-enables load-more, and then calls loadTopicTab with the TopicDetail and position. The tab-state handler maps states 1 and 3 to setCurrentTab(1) and states 2 and 4 to setCurrentTab(2). onNewsListLoaded checks loadMoreLiveData and calls setLoadMoreEnd(true) when it is TRUE. Both share paths build the dialog through WebPageSettingsFragment.create and pass a result callback. The weak spot is loadMoreLiveData, because TRUE on it means "no more pages". The javadoc above onNewsListLoaded repeats that wording, so it has to change along with the code.

I'm doing this as a pure rename at each call site. The tab position goes through setPendingMode. The tab's items are reloaded with restoreDataList. The end-of-list flag is read from noMoreLiveData. The dialog comes from WebPageSettingsFragment.newInstance with the same settings and callback. I'm not changing control flow: enableLoadMore still runs between the two view model calls, the state-to-mode mapping stays as it is, and the dialog is still added under the "shareDialog" tag with commitNow. The single-entry case with the view type 1001 placeholder stays untouched. I could keep the old names as deprecated aliases on the view model, but then two names would exist for the same flag and the misleading one would linger. A clean rename is clearer.

The other half is the view model and the share fragment themselves. I still need to check that setPendingMode, restoreDataList, noMoreLiveData and newInstance exist there with matching signatures. I also need to find any other callers of the old names, since NewsMainFragment is moving to getList in the same way. Because behaviour should be identical, compiling is the main check. A useful test would pin down that when noMoreLiveData holds TRUE after a page loads with more than one entry, load-more ends, and that selecting a header tab re-enables load-more before the tab's items come in.